In the about screen, the two tip dialogs pick their buttons for recoloring by bare numbers, -1 and -2. A reader can't tell which button each call targets. The buttons should be referred to in a self-explaining way, with the same visible behavior.

Right now tipDialog2 and the dialog method above it call dialog.getButton(-1) and dialog.getButton(-2) after show() to tint the buttons #1861b2. Those numbers are the framework's values for the positive and negative buttons. Nothing at the call site says so. A maintainer has to know the convention to tell which button gets colored. The fix is to pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE instead. They resolve to the same ints, so the runtime behavior does not change.

A private constant in the activity would be a worse choice than the framework one, because it adds a second name for something the platform already defines. The file probably needs a DialogInterface import if one isn't there yet. That should be checked, since the click listeners may already pull it in. Ordering still matters: getButton must run after show(), and that stays as it is. A quick check should confirm that the positive button still shows the blue color in both dialogs, and the negative button in tipDialog2.